The beautifier setters in XXBeautifierManager and YZBeautifierManager take parameters named `progress` and `a`. These names are misleading: the first is the position of the chosen item within its category (filter, face shape, skin), and the second is a 0..1 strength. Callers and maintainers misread what they pass. The parameters should be renamed to say what they mean, with no change in behaviour.

In XXBeautifierManager, `setBeautifier1`, `setBeautifier2` and `setBeautifier3` take `(int progress, float a)` and only log them with `Log.e`, tagged "相芯". The labels are 设置滤镜, 设置美型 and 设置美肤. The Chinese comment above them already explains the meaning: the first value is the index of the selected item inside its category, and the second is a strength from 0 to 1. The name `progress` reads like a slider position, which is probably where confusion about the strength value comes from. I am renaming the parameters to `index` and `strength` and updating the comment and the log concatenations to match. The types, signatures and log text stay the same.

I am not making these methods take a single combined value or a new type. That would change callers for no gain. YZBeautifierManager has the same three setters and should get the same rename so the two managers stay parallel. Its first two setters are empty, and its third logs a fixed message, so nothing else changes there. Java call sites are unaffected by a parameter rename. There is no behaviour to test beyond the code still compiling.